Place titles from the service arrive in Zawgyi encoding. When the app is set to Unicode Myanmar, the check-in location label and other lists show those titles as garbled text. Titles should display converted for the current language. A saved check-in should still keep the title exactly as the service sent it.

When the location dialog accepts, AddCheckInActivity puts the raw "title" from the ContentValues into mTextCheckInLocation and stores the ContentValues as the tag. On a Unicode device the label therefore shows unconverted Zawgyi. I'll pass the title through Common.getTranslatedText(getContext(), ...) before it goes on the label. Doing that creates a second problem. If the save path takes the location name from the label's text, which is probably what sets mLocationName today, it would store the converted string. So in the save branch that reads the tag, I'll set mLocationName from mData.getAsString("title"), next to the existing latitude and longitude reads. Then the stored title stays the service's original, and display conversion stays a read-side concern. Without a tag that branch doesn't run, so that case behaves as it does now.

The same conversion has to happen wherever titles are rendered: search results, the change-location list, trip plans, nearest place, favourites (subtitle too), map markers and the check-in history. The test should run under LANGUAGE_MY_MM. It should assert that the label shows the converted title, that the checkin row stores the original Zawgyi, and that the history row displays the converted form.